The Robolectric tests for the engine, actions and modes each bring up the app through their own helper. EngineRun has start, optIn, app and deliver, and ActionRun has startOptedIn, locationOn, openCard, opened and context. These do the same things in different ways, so one step can read differently in each test. I want one shared way to install the app, act as the user and report context-engine states, so tests read alike and the helpers stay consistent.

Today LocationModeTest starts the app with EngineRun.start() and opts in with EngineRun.optIn(). It fetches the application through EngineRun.app(). Its report() helper calls ContextEngineProvider.get(...).reportState(PUBLISHER_LOCATION, config, state, null) and then AppHost.settle() itself. ActionUpdateReceiverTest writes out the same report-then-settle pair inline. UnlockActionTest reaches the same result through ActionRun.context. That is the duplication I want gone. Setting up the host and its plumbing (installing, app(), deliver, reporting a context state and settling) belongs in AppHost. What the user does (opting in, turning location on, opening a card) belongs in a User class. EngineRun keeps only engine matters such as enable, clockAt, modeStatus and actionStatus.

I could instead have made ActionRun call EngineRun, but that still leaves two entry points that each half-own the app. In this file the tests become AppHost.install() followed by User.optIn(). report() becomes a thin wrapper over AppHost.contextState(publisher, config, state), and alert() gets the NotificationManager through AppHost.app(). contextState must still settle after reporting, or the DWELL and LEARNED assertions will read stale statuses. The other test classes have to move over the same way, including the static alarm import. The assertions themselves stay as they are: home and work start on DWELL and end on exit, and a learned home raises the confirm alert. They pin down that the refactor keeps the behaviour.